A collage background image is held in memory as a bitmap, not as a URI. Today it cannot be stored as a photo's source picture the way a picked picture can. It should get the same compression, "source_<uuid>" naming and folder placement, so both paths produce matching files.

Today saveImage(photo, uri) calls compressUri(uri, false) and returns early if that gives nothing. Otherwise it picks "jpg" or "png" from the result's format, builds a "source_" plus random UUID name, creates the folder from getImageDir(1), and goes on to write and name the resource. All of that logic sits after the compression step. The collage background arrives as a Bitmap, so it cannot enter that function.

I could write a second function that copies the body. Instead I move everything after compression into a private helper that takes a nullable ImageManager.CompressResult. The two public overloads then differ only in the call they make, compressUri or compressBitmap, both with false. The early return on null stays, so an unreadable picture still names nothing. Callers that build collages need checking, and so does the exact behaviour of compressBitmap. A test should check that a bitmap gets the same prefix, the right extension for the result's format, and the same folder as a URI.